Each repository method builds a SimpleDataSource and then calls `.b()` on it to get back an Observable. The name `b` says nothing, so anyone reading AlbumReposity or writing a new endpoint has to open the data source class to find out what it returns. We want a clear, descriptive name for this conversion. The behaviour of every repository call must stay the same.

Every method in AlbumReposity does the same thing: getUserMedia, deleteUserMedia, uploadUserMedia, getMediaList and getFansGroup each wrap an apiService call in SimpleDataSource. The call goes through filterHttpCode, or through listFilterHttpCode for the user media list. Each method then ends with `.b()` to produce the Observable it returns. The single-letter name is the whole problem, because the calls themselves work. Since the return types are Observable<...>, I read `b()` as "give me the Observable", so I'm renaming it to `observable()`. That name matches what callers get back.

I prefer a real rename in SimpleDataSource over adding `observable()` as an alias next to `b()`. Keeping both would leave two names for one operation and let the unclear one creep back in. The catch is that every other repository and caller of `b()` across the project has to be updated as well. I still need to search for all of them, including any subclasses or overrides of SimpleDataSource. The method body should not change, so the filtering and error handling behave as before. Compilation is the main check. A small test confirming that `observable()` emits what the service lambda returns, and surfaces filtered HTTP errors, would pin down that the behaviour did not change.